The alarm test builds a throwaway instance of the day-screen test class and sets its folder field by hand, just to borrow the helper that serves a schedule. That couples the two test classes through instance state and reads oddly. The schedule-serving helper should be usable from other tests without creating a test object. The alarm-time assertions should also be simpler, with no repeated time-format setup.

Right now `servedUrl()` in the alarm test does `new DayScreenTest()`, assigns `helper.folder = folder`, and calls `helper.servedWith(NEAR_MIDNIGHT)`. The helper only needs the folder, so I'll make `servedWith` take the folder as its first argument and call it as `DayScreenTest.servedWith(folder, NEAR_MIDNIGHT)`. That also means updating the day-screen test's own caller, which becomes `servedWith(folder, ...)` with the times it already passes. Whether `servedWith` has other callers, and whether it can be static without touching other instance state, still needs checking. While I'm in that class I'll swap the fully qualified `ServerSocket`, `IOException`, `ViewGroup` and `ShadowAlertDialog` names for imports and drop the unused ones.

In the alarm assertions I'll build one "HH:mm" `SimpleDateFormat` and use it for both the start filter and the trigger times, instead of making a new formatter each time. I'll also inline the saved-intent lookup. One small change: the current minute is now read at each comparison, not once before the loop. If a minute boundary passes mid-loop, the comparison uses the newer minute. The test should still check that the count of future starts matches the alarms set, that each trigger time matches its start, and that "notiftime" is 0.